Every Robolectric test class in the financial module repeats the same setup: the runner and application config annotations, a @Before that starts the fake backend and logs in, and an @After that closes the session. Each one also calls the shared helpers with the `TesteFinanceiro.` prefix or through static imports. That boilerplate is easy to get wrong in a new test and clutters the existing ones. Test classes should get that environment and those helpers by inheriting from the shared financial test support, so each class keeps only its own screen-specific setup.

Today `PagamentoCartaoActivityTest` carries `@RunWith(RobolectricTestRunner.class)` and `@Config(application = android.app.Application.class)`. Its `@Before iniciar()` calls `TesteApp.iniciarBackend()` and `TesteFinanceiro.entrar()`. It then opens the financial screen, opens the first invoice, clicks `botaoPagar` and moves on to `PagamentoCartaoActivity`. Its `@After terminar()` calls `TesteFinanceiro.fechar()`. `SegundaViaDetalhesActivityTest`, `FinanceiroActivityTest` and `CadastrarCartaoActivityTest` follow the same shape, and all of them reach helpers like `abrir`, `abrirFatura`, `proxima`, `voltar`, `lista`, `digitarCartao`, `texto` and `LOGIN` through the `TesteFinanceiro` class name or static imports.

I want `TesteFinanceiro` to become the base class that holds the shared environment. The runner, the config, starting the backend, logging in and closing the session then live in one place. Every subclass calls the helpers unqualified, and `texto` and `LOGIN` are inherited, so their static imports go away. That base-class work is in `TesteFinanceiro` itself, which I still need to write and check. A JUnit rule would also work, but the tests use these helpers so heavily that inheritance reads better and drops every `TesteFinanceiro.` prefix.

Ordering is the subtle part. JUnit 4 runs a superclass `@Before` before a subclass `@Before`, and a subclass `@After` before the superclass `@After`. So login finishes before this class's `iniciar()` opens activities, and `fechar()` still runs after each test. One rule matters here: the base setup method must not be named `iniciar`. If it were, this subclass's public `iniciar()` would override it, and the backend and login would silently never run. The base teardown also shouldn't collide with a subclass name, so I'll pick distinct names in the base. `CadastrarCartaoActivityTest` grants location permission in its own `@Before`. That still works after login, because it happens before the screen opens, just as it does today.

In this file, `iniciar()` keeps only the navigation steps, and `terminar()` goes away. The test bodies change only by dropping the prefix: `digitarCartao`, `voltar` and `lista` become plain calls. `TesteApp.aguardar` stays qualified because it belongs to another class. The imports for `After`, `RunWith`, `RobolectricTestRunner`, `Config` and the static `texto` get removed. The `TesteFinanceiro` import stays because it's now the superclass. `TesteApp` is still used for `aguardar`, so its import remains.

`TesteFinanceiro` has to carry `@RunWith` and `@Config` so subclasses inherit them. Robolectric honours `@Config` on superclasses, and JUnit's `@RunWith` is `@Inherited`. The base class must also not be picked up as a test class on its own. It has no `@Test` methods, which should be fine with the Robolectric runner, but I'll check how the build selects tests. It may be cleaner to make the class abstract. I should also check whether any other test files still use `TesteFinanceiro.` statically, because helpers that become instance methods would break them.

The tests keep their behaviour, so the checks are the existing suites. `recusadoPeloPadraoEAceitoRecarregaAsFaturas` should still get past the default rejection, show the accepted dialog, and finish with the first invoice showing "BAIXADO" after returning. `cartaoInvalidoRecusado` should still show the toast "Cartão inválido ou não aceito.". If the base setup didn't run, or ran after the subclass setup, `abrir` would fail without a logged-in session. A passing run of all four classes therefore confirms the order.